On the house booking detail screen, the house info line runs the bedroom, hall and toilet counts and the area together as bare numbers, and the unit price has no per-area unit. Users cannot read the layout, size or price per ㎡. Each value should carry its Chinese unit label.

In HouseBookDetailActivity, secondTitleText is built by putting getBedroom(), getHall() and getToilet() from getHouse_type() next to each other with empty strings between them. Then three spaces and the rounded area, from NumberUtils.ceilToLong, are appended with no suffix. The result reads like "321   98" when it should say 3 rooms, 2 halls, 1 toilet, 98 ㎡. unitPriceText has the same problem: it joins getAverage_price() and getMoney_type() and then adds an empty string, so the "per ㎡" part is missing.

The fix is to fill in those empty strings with 室, 厅, 卫 and ㎡, and to make the price suffix /㎡. It stays inside the existing concatenation and the existing try/catch, so the fallback when parsing fails is unchanged. I'm keeping the strings inline next to the other literals in this method rather than moving them out. The booking test should check that viewHouseInfo contains "66327元/㎡" for seeded house 8001, next to the title and total price.